The self-care hardware (router) order screen is out of step with the shared UI components, app-state accessors and navigation API that the neighbouring hardware overview and order-success screens are moving to. It still uses the old component and parameter names, reads the payment method, product title and order origin through the old app-state shape, and formats the price the old way. I want it to build against the current APIs and behave as it does now. After a successful order, the user should land back where the order flow started, the same way the success screen returns them.

Today `SelfCareHardwareOrderScreen` reads several values from app state. It gets the order origin through `rememberAppStateFromFunction { it.hardwareOrderOrigin }`, the line type through `rememberAppState { it.lineType }`, and the payment method and product title through `rememberAppStateKeyed { it.paymentMethod }` and `{ it.title }`. On a successful post it calls `navigationAccess.navigateTo(orderOrigin)`. It checks `LineType.Sim` to decide on the dual box and formats the hardware price with `format()`. The composables in the file, `OrderScaffold`, `OrderButtons`, `PaymentMethodSection` and `HardwareOrderSuccessContent`, call `BulletListWrapper`, `infoBoxWithNavigation(title = …)`, `animatedButton(content, isEnabled, expanding)`, `contentBoxWithIcon(title, content, onClick)`, `contentBox(content = …)`, `infoBoxWithIcon(content = …)` and `iconTextButton(contentColor = …)`. These names no longer match the component library. The sibling screens are also moving from `getLineType()` to `lineType` and from `LineType.Sim` to `LineType.sim`, so this screen has to follow.

The cause is API drift, so most of the work is renaming. The list becomes `BulletList`. The info box takes `text`. The order button takes `text`, `iconEnabled` and `enabled`. `contentBoxWithIcon` takes `contentDescription`, `headline` and `onBoxClickOrIconClick`. `contentBox` takes `description`, `infoBoxWithIcon` takes `text`, and `iconTextButton` takes `iconTextColor`. On the button, the old `isEnabled` carried `isVisible` and the old `expanding` carried `isLoading`. I keep those same values under the new names. Still, `enabled = isLoading` reads oddly, so I need to check the pairing against `animatedButton`'s definition before I trust it. The two `stringResource` calls with raw integer ids are unclear. I pass them through unchanged, because changing them is not part of this task.

For app state, the payment method now comes from `it.customerState.paymentMethod` and the title from `it.product.label`. That needs the `product` accessor import. The price uses `formatCurrency()`, which the overview screen already uses for its monthly price.

The real choice is the navigation after success. I could keep reading a stored origin and pushing it with `navigateTo`. But pushing stacks a new copy of the origin on top instead of unwinding back to it. It also depends on a `hardwareOrderOrigin` field that the app-state model probably no longer has. The success screen is switching its exits to `popToOrigin()`, which unwinds to wherever the flow started. So I use `popToOrigin()` for `onPostSuccess`, add a short comment saying what the origin means, and drop `rememberAppStateFromFunction` along with its import. As a result `onPostSuccess` and `onPopIntoOverview` now do the same thing. That is acceptable, because both mean "leave the flow".

Some edge cases stay as they are. A null product title still falls back to an empty string. A missing hardware product service still shows "-,-- €" and an empty price description. The order button is still visible only when the screen is not loading, not ordering, and has a product service. Back is still ignored while ordering. The dual box should now appear exactly when `lineType == LineType.sim`. If the enum constant was renamed, that comparison is the one place where a mistake would fail quietly instead of failing to compile.

Beyond this file, the component signatures and the app-state paths have to exist as I call them, and I still need to confirm that `popToOrigin` behaves correctly when the flow started from the overview. The instrumentation test setup is gaining `NavigationAccessImpl`, `OrderRouterFlowDescription` and `HardwareViewModel`. A test there should cover three things. First, a successful order unwinds to the flow's origin rather than pushing a new destination. Second, the dual box appears only for sim lines. Third, the price falls back to "-,-- €" while no product service has loaded.